Taps on a screen annotation's media areas, and on the areas of its actions, do not reliably register where the areas sit on the page, probably once the page is zoomed. A tap inside one of these areas should hit at any zoom, so the media or action starts as the user expects.

In hitTest, when mediaList has entries, each AnnotationPoints is checked by asking getScaledBounds(z) for a rectangle and testing whether it contains (x, y). The per-action pass does the same with each action's annotations, and it also requires action.pageIndex to equal this.pageIndex. My suspicion is that getScaledBounds gives a rectangle in a different space from the tap point, probably scaled a second time. That would make hits land off the drawn area. I want getBounds(z), which I expect gives the bounds at zoom z in the same space as x and y. Converting x and y instead would put this branch out of step with the fallback to super.hitTest.

The null check, the page-index condition and the inner-loop break stay as they are, so a later matching action still replaces the stored one. Other callers of getScaledBounds still need a look for the same mismatch. A test should tap inside and just outside a media area at zoom 1 and at a higher zoom. It should also check that a matching action on another page is never picked.